The video scene renderer's public methods are named b(), c(), d(), e() and f(), and its horizontal-hold flag is a field called ready. Nobody reading the activity code can tell what player.f() or player.c() does without opening the renderer. The ready name also misleads: it sounds like a readiness state, but it only decides whether the video refreshes on every frame or every second frame. Please give these methods and the field names that say what they do, and update the doc comments and callers to match. Behaviour must stay exactly the same.

Right now the renderer exposes single-letter methods. b() returns the horizontal-hold flag. c() pauses the media player only if it is playing. e() starts it only if it is not playing. d() stops and releases it. f() tears down the skybox bitmaps, calls d(), then clears the scene's lights and children and drops the camera. The flag lives in a field named ready, which defaults to true and is overwritten in the setup method from hardwareInfo.isVRVideoHorizontalHold(). In onRender, b() decides whether videoSprite.update() runs only when frameCount % 2 == 1. The comment there reads "when ready", so the name bends even the explanation around it.

The cause is just naming. Nothing is broken in behaviour, but the doc comments have to cross-reference letters like "after f()" or "c() and e() must not be used". That makes the lifecycle hard to follow, and misuse easy. I'll rename the field to horizontalHold and the methods to isHorizontalHold, pauseVideo, releasePlayer, resumeVideo and releaseScene. I'll also point every comment that mentions a() at initScene. Whether the setup method's declaration already carries that name, or needs it too, still needs a look when I make the edit.

I could keep the letters and add descriptively named wrappers that delegate to them. The code suggests that path, because callers already depend on the letters. But that leaves two names for each operation, and the confusing ones stay visible. A straight rename is cleaner, since these are called from our own activity rather than from outside code. Adding comments alone would not help anyone reading a call site like player.f().

Edge cases are about keeping behaviour identical, not new logic. releaseScene must still call releasePlayer before clearing lights and children, and after the bitmap loop. releasePlayer leaves the released MediaPlayer in the field, so pauseVideo and resumeVideo after teardown are still unsafe. The doc comment should keep saying so, now with the new names. handleTrigger's comment refers to teardown, and buildEarth's comment says earthReady decides what gets released on teardown. Both move to releaseScene. The mediaPlayer null checks and isPlaying guards stay untouched, so repeated pause or resume calls stay harmless.

Outside this class, the activity calls f() in its destroy path, c() in onPause and e() in onResume. Those become releaseScene, pauseVideo and resumeVideo. I'll search the project for any other callers of b() or d() and for reflective or string references, because anything I miss will fail to compile or quietly break. No field or method outside this class should be touching ready directly, but that is worth confirming in the same search.

For tests, a rename mostly needs compilation plus a few behaviour pins. With horizontal hold true, videoSprite.update() must run only on odd frameCount values. Per the doc comment, with it false the video refreshes every frame. pauseVideo on a paused player and resumeVideo on a playing one must be no-ops. releaseScene must stop and release the player before the scene is cleared, and must leave camera null. A check that onPause and onResume in the activity reach pauseVideo and resumeVideo would catch a caller that was missed.